The video form has no single submit action in the video creator module. When a creator saves the form, the app should create a new video unit if none exists yet, sending its title, description, category, series, optional activity, profile, optional picture, file type and length in seconds. If the unit already exists, it should edit that unit instead. On an edit, a series or activity that the creator dropped from the form must be sent to the server as removed, not silently kept. Offline, and on any failure, the matching create or edit failure should be reported.

The module already has an edit-unit path: the get-edit-unit call checks connectivity and reports `CONNECTION_OFF` through `onGetEditUnitAPIFailure` when offline. The listener has separate create and edit outcomes, `onVideoCreateAPISuccess`/`Failure` and `onVideoEditAPISuccess`/`Failure`. The API service exposes `createVideo` and `editUnit1` as multipart calls. What is missing is one place that takes the form's values and decides which of the two to call. I will add `submitVideo`, taking the video uri, the existing `VideoContentUnit` (null for a new one), title, description, `Category`, `Series`, activity type id and title, profile id and picture uri. A null unit means create and anything else means edit, so the caller does not have to branch.

The connectivity check comes first, and the failure goes to the create or edit callback depending on whether there is a unit. All text fields go through one small local helper that turns any value into a `text/plain` request body, or null when the value is null. A null part is simply not sent. The picture becomes the `icon` part only when its path names a file that exists. The activity title is sent only when an activity type id is set, so a stale title never goes out without its type.

For a create, the server needs the file's extension and its length in seconds. I build a `File` from the video uri's string and read the extension from it. I get the duration from `MediaMetadataRetriever`, reading the duration key in milliseconds and dividing by 1000. If the retriever throws or returns no duration, the seconds part is left out, so the request can still go through. Treating the uri string as a file path assumes the form hands over a plain path. That probably holds for the picker used, but it still needs a look. A create counts as successful only when the response is successful and the body carries a `video`, and that video goes to `onVideoCreateAPISuccess`. Otherwise the HTTP code goes to the failure callback with "empty body".

For an edit, the server keeps whatever it is not told to change, so dropping a series or activity on the form would do nothing unless it is sent explicitly. I send the unit's old series id as removed when it exists and differs from the newly chosen series id, whether that id is another series or null. I send an activity-removed flag of true when the form has no activity type and the unit had an activity. The slug falls back to an empty string if the unit has none. An edit succeeds when the response is successful and has any body, which is passed whole to `onVideoEditAPISuccess`.

The imports for `Uri`, `MediaMetadataRetriever`, `Category` and `Series` need adding. The screen that currently assembles these calls should switch to this method, and I need to check that `createVideo` and `editUnit1` take their parameters in the order I pass them.

Tests should pin down the following. Offline, a null unit reaches the create failure and a set unit reaches the edit failure. A missing picture file sends no icon part. The activity title is omitted when there is no type id. Changing or clearing the series sends the old id as removed, and keeping the same series does not. Clearing an existing activity sends the removed flag. A create response without a video is reported as a failure.